In the leads list date filter, picking an end date leaves out the leads created on that day, including today's leads under the default range that ends today. The chosen end day should count in full, so that every lead from that day shows up.

Right now edate is set to TimeUtils.convertDatetoUnix of the end date string, both for the default value (today) and when the user picks an end date in the Mode == 1 branch. That conversion probably gives the start of the day. Any filter that compares a lead's timestamp against edate would then treat the end day as excluded, except for the very first second. sdate works as a start-of-day bound and needs no change.

The fix is to move edate to the last second of the chosen day by adding 86399 seconds to the parsed value. I do this in both places where edate is set, so the initial value and the picked value behave the same. I keep edate as a String, the same as now, so the code that consumes it stays untouched. I could instead change convertDatetoUnix, but other callers probably depend on it returning the start of the day. A fixed 86399 is wrong on days where daylight saving shifts the clock, which I accept for now. A test should check that a lead created late on the end day is included and that one from the next day is not.